When a universal link is opened, the loading dialog sometimes does not go away. It stays on screen after the connection search or departure board has already opened. The wait dialog should always close once the link has been handled, in both the connection-search and departure-board paths.

UniversalLinkLoader and UniversalLinkOpener are Runnables. They show a wait dialog, do the work, then call parser.dialog.dismiss() directly. The new comment notes that the dialog is created by a task queued on the main thread. That means showWaitDialog probably only posts its creation, so the dismiss call can run before the dialog exists. It would then act on a stale or null dialog, and the real one appears afterwards and never closes.

Instead of adding locking or checks around the dialog field, I will post the dismiss to the main thread with AppInfo.postToMainThreadLater. Because it is queued after the creation task, it runs once the dialog exists, and dialog work stays on the UI thread. I still need to confirm that postToMainThreadLater keeps FIFO order and how showWaitDialog queues its work. In the loader, openConnectionSearch runs right after the post, so the dismiss may happen after the search starts. A test should open a link and check that the dialog ends up dismissed.